The long-click handler for products calls null-check helpers through unclear names (u6.e_2.s and u6.e_2.r), so it is hard to tell what each check does. The same helpers appear in the product observer and touch listener. These checks should use the standard Kotlin runtime null-check calls, so readers can see at a glance whether a parameter or an expression value is being checked. Long-click behaviour must not change.

Both branches of the long-click listener run the same guard: they check the captured owner ("this$0"), the captured product ("$product") and the pressed view ("it") before acting. In case 0 the owner is a ProductListFragment and the branch opens a PopupMenu. In the other branch the owner is a ProductStockAdapter, which passes the product and view to its click listener. The guards are correct, but the helper names say nothing. From the labels, u6.e_2.s is used for captured parameters and u6.e_2.r for the view value. So s matches Intrinsics.checkNotNullParameter and r matches Intrinsics.checkNotNullExpressionValue. I'll map them one-to-one and keep every label string, so any failure message still names the same value.

I won't restructure the branches or drop the checks. The aim is only readability, and the order of the checks relative to getClickListener() stays as it is. The same rename has to reach the other callers of these helpers. ProductObserver also uses u6.e_2.B, which becomes throwUninitializedPropertyAccessException. ProductTouchListener uses the same checks. Other places in the project probably still use similar unclear list and ref helpers and need a look too. A test should pin down behaviour. A long click on a visible product in the list fragment still shows the menu. In the stock adapter, a long click still calls the click listener with the same product and view.